The "no network connection" alert raised by the shared message handler can try to open on a screen that has already been closed, or on one that is not in front. It should appear only on the activity the user is currently looking at, and never on a destroyed one. The short toasts should also pass a real Toast duration.

The static `handler` in `BaseActivity` builds an `AlertDialog` from the static `context` whenever it gets message 1. Nothing in this class moves `context` when screens come and go, so after switching activities it probably still points at whichever screen set it last, even one that has been finished. A dialog opened on a dead activity window typically crashes with a bad-token error or shows nowhere. I will set `context = this` in `onResume`, so the foreground screen owns it. In `onDestroy` I will clear it only if it still refers to this activity, so a screen being torn down does not wipe the reference another screen has already taken. I will also add a null check in `handleMessage`, so the alert is skipped when no screen holds the context. I am keeping the static field rather than reworking the handler, because other code probably reads it.

`showToast` passes 1000 as the duration, which is not one of Toast's constants, so I will switch it to `Toast.LENGTH_SHORT`. A test should check that message 1, sent after the screen is destroyed, opens no dialog.